The part-time job row holder builds on the app framework's unclearly named holder base class and binding method. It should use the framework's readable holder API, BaseHolder with setData, like the other holders and adapters, so the adapters compile against one clear base type.

Today TodayRecommendPartimeHolder extends d<Recommend> from the framework and overrides a(Recommend, int). That method binds the title and the other text fields, and resets each one to "" when it is empty so recycled rows show no stale values. The single-letter names are unclear and hide what the class and method are for. Every holder and adapter in the app probably uses the same names, so I have to move them all at once. PartTimeAdapter's getHolder will return BaseHolder<Recommend>, so this holder must extend BaseHolder<Recommend> and override setData(Recommend, int), or the types will not match.

Java has no import alias, so I cannot keep the old names and point them at the new types. I swap the import and the superclass, and rename the override. The binding body stays the same. The @Override annotation makes any leftover signature mismatch fail at compile time, which is the check I want. A test should confirm two things: binding a Recommend with an empty title leaves the title view blank, and PartTimeAdapter returns this holder for every view type.